Every screen that loads data from the server gets its endpoint URLs and request queue from helpers under the com.bumptech.glide package, with names like c_2.d and d_2.G. These names say nothing about what they are. Endpoints and queue access should read clearly and live in the app's own package, so the network calls can be maintained.

Today WebActivity.loadPdfs builds an IdParamRequest in mode 3. Its URL is the field com.bumptech.glide.c_2.d, and it is enqueued through com.bumptech.glide.d_2.G(this). The same pattern runs through the chapter, subjective, subject, model paper, error, error report and apps screens. Each one points at a different field of c_2. A reader can't tell which endpoint a screen hits without opening that holder. It is also odd that app networking sits under an image library's package.

I plan to move the URLs into a constants class in com.dravaro.class10th with descriptive names. I'll map c_2.d to QUESTIONS here, since the existing comment says mode 3 posts the chapter id. The queue accessor moves to a Network helper with requestQueue(Context). Renaming in place would leave the wrong package, so I'm not doing that.

Every call site has to switch in the same pass. The request mode, HTTP method and listeners stay exactly as they are. That includes mode 3 here and the method-0 and method-1 StringRequests elsewhere. Each new constant must carry the same string as the field it replaces. A test should check that each renamed URL equals the old value. It should also check that requestQueue returns a single shared queue, as G probably did, which still needs a look.